On the card edit screen, the layout never settles. Every layout pass resizes the placeholder under the card image, and that asks for another layout even when the height has not changed. So the screen keeps re-laying itself out and wastes work. The placeholder should still track the image height, but a pass that finds nothing different should not start a new one.

The global layout listener on the scroll view's tree observer fires after every layout pass. Each time, it recomputes maxScrollRange and imageHeight. It then unconditionally sets the placeholder's layoutParams.height to cardPic.getHeight() and calls setLayoutParams. setLayoutParams asks for a new layout even when the value is the same. That new layout fires the listener again, so the cycle probably never stops while the screen is visible.

I'll compare the current layoutParams.height with cardPic.getHeight() and only assign and call setLayoutParams when they differ. Once the height matches, the loop ends. maxScrollRange and imageHeight still refresh on every pass, because they are cheap and trigger nothing. I'm keeping the listener registered instead of removing it after the first call. The image height can change later, for example when a new picture loads, and the placeholder has to follow it. I'll also update the comment to say we only lay out again on a change. A test should check that the placeholder height equals the image height after layout, that it updates when the image height changes, and that a stable image causes no further setLayoutParams calls.